The shared static helper class in com.google.android.datatransport.runtime is named a_2, and its methods have one-letter names like b, j and s. Call sites such as the drag-speed smoothing in EditableView cannot be read without looking each one up. The class and its methods should have names that say what they do, with no change in behaviour.

In EditableView's touch handling, the drag speed is blended with the previous speed through a_2.b(1, weight, dragSpeed, speed * weight). The weight falls from 1 to 0 as diff grows toward TAP_DRAG_LOCK_TIME. The call gives no hint of what the math is. The same helper drives the folder and panel scale animations in the animator update listeners. Other helpers in the class are also in use: s builds a StringBuilder for a toast, and j reads a list entry counted from the end in VoiceRecorder. Renaming the class and every method in place, to names such as scaledDifference, builderOf and getFromEnd, explains each call without touching any logic. Where two methods differ only in arity, like the string concat helpers, they can share one name as overloads.

This is a pure rename, so every caller has to be updated at the same moment, including fully qualified uses. The import in this file changes from a_2 to the new class name. Any other callers still need a search, because any call site that is missed will stop the build. For testing, I would pin the numeric result of scaledDifference for a few inputs. I would also check that the drag speed and the animation scale values match what they were before the rename.